The viewport table record's constructor still builds its tags through the tag factory's old `createTag` entry point, while the rest of the tag-building code is moving to one set of names. The geo-data object, IBL background, layer table record and table entity constructors call `TagFactory.create`. Points in this constructor already use `create` and `register`. Once the old factory name is gone, this class stops compiling. I want the viewport table record to follow the same naming, and its construction to behave exactly as it does today.

The `ViewportTableRecord` constructor uses one namespace string, "AcDbViewportTableRecord", for every tag and point it registers. Each tag comes from `TagFactory.createTag(code, this, nameSpace)`. The result is cast to the field's type (`ShortTag`, `StringTag`, `DoubleProperty`, `BoolTag` or `IntTag`) and then stored directly or passed to a setter. Codes 1001 and 1070 are created only so they register with the record; their results are thrown away. The points are already in the newer style: `Point2D2.create(10, 20)` and `Point3D.create(110, 120, 130)`, each followed by `register(nameSpace, this)`. The tags are the only part of this constructor still using the old naming.

What needs changing is the naming, not the behaviour. Other constructors are being moved to `TagFactory.create` with the same three arguments. `DwgGeoDataObject`, `IblBackground`, `LayerTableRecord` and `TableEntity` move alongside this class. The geo-data object's comments describe `create` receiving the same marker that `register` uses for points. So this class has to make the same switch, or it breaks as soon as the old name disappears.

I am doing a straight rename of each call. I am not wrapping the factory in a local helper that takes the namespace once. Such a helper would shorten the constructor, but it would give this class a different shape from every sibling constructor. The namespace is already factored into a local variable anyway. I am also leaving the explicit casts in place rather than making the factory generic. That would change the factory's signature for every caller, and it is beyond what this class needs.

Several things have to stay fixed. The order of the calls must not change, because creating a tag also registers it with the record. Reordering would probably change the registration order, and anything that walks the registered tags could depend on it. Every group code and every cast stays the same. Each cast still has to match the type the factory returns for that code, or construction throws a `ClassCastException`. The two discarded calls for 1001 and 1070 have to remain so those tags still register. The direct field assignments, such as `ambientColor`, `backClipDistance`, `viewTwist` and `visualStyleObject`, stay direct. The setter calls stay setter calls. `lightList` and `visualStyleList` still start as empty `ObjectList`s outside the factory.

Beyond this file, I still need to search the project for any remaining `createTag` callers. The factory rename only holds if none are left. The sibling files also rename `setTypeCode` and `setHandle` to `setEntityType`, `attach` to `register`, and `Point2D` to `Point2D2`. This constructor calls none of `setTypeCode`, `setHandle`, `attach` or `Point2D`, so here the tag calls are the only thing to update.

A test should construct a `ViewportTableRecord` and check that it completes without a `ClassCastException`. It should check that the getters return tags carrying the expected group codes, for example 42 for the front clip distance, 146 for the viewport zoom and 292 for the UCS registry. It should also check that the tags and points are registered under "AcDbViewportTableRecord". The set of registered codes, including 1001 and 1070, and their order should match what the constructor produced before the rename.